In the wallet screen tests, every test that opens a wallet goes on to sign in with the same PIN by hand. The same three lines are copied into each test, and each copy repeats the PIN that was already passed to openWallet. This is noise, and the literal PIN can drift between the two places. Opening a wallet should leave the session already signed in with the PIN it set, so each test starts straight at the screen it checks. The promotions test's name should also say only what the test actually checks.

Today openWallet starts a FinancesSession for the phone. It sets the PIN through setPinCodeAndRestoreInfo, waits on CabinetSession.await for the PIN to be set, and then calls cleanAuthToken on FinancesHole. That leaves the wallet with a PIN but no live token. Every caller then builds a PincodeAuthViewModel(false, 3, 0, false), calls processAuth with the PIN literal again plus app, and awaits a ResponseViewState.Data on authViewState. aSimTopUpIsInThePaymentHistory, aShopIsPaidFromTheWallet, loansAndTheirHistoryAreListed and aPromotionIsListedAndOpened all repeat this. The only thing that differs between copies is the PIN string, and that string is the same one passed to openWallet.

The fix I have in mind moves the sign-in to the end of openWallet, after cleanAuthToken, and uses the pin parameter. With that, the PIN appears once per test and cannot get out of step. I keep cleanAuthToken rather than dropping it. Clearing the token and then going through processAuth means the tests still use the real PIN sign-in path. They do not ride on whatever token setting the PIN happened to leave behind. I will add a short doc comment so a reader knows openWallet now returns signed in.

An alternative would be a separate signIn helper that tests call on their own. But every caller here needs the sign-in right after opening, so splitting them only recreates the pairing. Some test in the class might need a wallet with a PIN but no sign-in, for example to test the PIN screen itself. I should check the rest of the file for openWallet callers that never signed in, because after this change they would get an extra auth step. If such a test exists, it needs its own path. The order of operations in the tests that keep working is the same: open, set PIN, clear token, authenticate, then act. So SIM top-up creation and screen starts still run against an authenticated API.

aPromotionIsListedAndOpened becomes aPromotionIsListed. Its body, as far as I can tell, starts EVENTS_ALL with the wallet scope and checks listing. I should confirm it has no step that opens a promotion before I rename it. The tests themselves pin down the behaviour: each one must still reach its screen content, such as the "Интернет и ТВ" category or the history entries, with sign-in now happening only inside openWallet.